In ActionSheet's getNavigationBarHeight, the two locals that hold the hardware-key checks are called bool1 and bool2. These names say nothing about what they hold, so the navigation-bar detection is harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

On ICE_CREAM_SANDWICH and later, getNavigationBarHeight stores ViewConfiguration.get(context).hasPermanentMenuKey() in bool1 and KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) in bool2. If either is true, it sets hasNavigationBar to false; otherwise it sets it to true. Names like bool1 and bool2 make a reader trace each assignment to learn which key is being checked. Renaming them to hasMenuKey and hasBackKey makes the condition read like the rule it encodes: a physical menu or back key means no navigation bar.

I am keeping this to a plain rename. I could fold the if/else into a single negated expression, but that changes the method's shape for no gain and blurs a change that should be obviously behaviour-neutral. Both variables are locals, so nothing outside the method needs updating. A test is hardly needed; at most, it should confirm that hasNavigationBar gives the same result for every combination of the two key checks.